The ad helper class's public methods and fields have names that say nothing about what they do. This screen calls methods like lite, vipul, mitigation, improved, capacities, handset, protector, carp and covering, and reads fields like antigua and underwood. Reading the display and click gating here means opening the helper each time to learn what every call means. I want the helper's public surface named after its behaviour, with every caller, comment and test updated to match. Ad behaviour must not change at all. This is about readability only.

This activity leans heavily on the static helper malaga. It reads settings at startup. It gates each placement on today's show count and click count against the limits in a macquarie config (taliban, plate). It asks whether it is this placement's turn to show, using arial, monday and surveyed. It picks the network from protects. Then it either loads and shows an ad at once, or preloads one to show later. It also checks whether a preload is ready and which key it belongs to, releases an old preload, and forwards onActivityResult into the helper. Every one of these calls currently goes through a name that bears no relation to its job. A reader cannot tell lite from vipul, or handset from covering, without opening malaga.

The helper's own class comment already describes the behaviour in plain terms: one method loads and shows immediately, one only preloads, one checks the preload, one shows it later. So the names can be read straight off what the code does. I'll use readSettings, showsToday, clicksToday, isTurnToShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded and release. The callback forwarder becomes onActivityResult, matching the Activity method that calls it. The public keys become preloadKey and shownKey. Inside malaga, the private and public state gets the same treatment. That includes the preloaded AdMob ad, the Unity placement and game id pairs for each path, and the internal show method. The helper's doc comments and field comments move to the new names too.

I'm renaming rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two vocabularies in the codebase and still force readers to learn the old one. The fields are public and static, so aliases aren't practical anyway. A straight rename keeps one spelling for each concept.

The edge cases are about preserving behaviour exactly. The conditions in this activity keep their shape: the same comparisons, the same preference reads of "ammonia" and "imaran", the same order of checks. That matters because the comments here depend on order. One says the first matching "bootstrap" marker decides the flag. Another says && binds tighter than ||. The comments that mention underwood have to say shownKey instead, or they will point at a field that no longer exists. The comment on onActivityResult needs the same update. I also need to keep the preloadKey.equals(baby) comparison in the resume path, and the release-then-preload sequence, exactly as they are.

Other callers have to change together, because this is a compile-time rename of public statics. krishnakumar calls release in onDestroy and readSettings at setup, and it runs the same showsToday, clicksToday, isPreloaded and preloadKey gating for its slide keys. AdsTest calls showsToday and isTurnToShow and reads preloadedAdmob. Other files that touch malaga probably exist as well, so I'll search the whole project for every old identifier before calling this done. Because these are static fields, a missed reference will fail the build rather than misbehave silently, which helps.

For tests, the existing AdsTest cases are the right guard, because they pin behaviour and not names. A launch records one show for the relevant keys. isTurnToShow allows only the third and sixth calls with 2, 3 and 101, and its drawn versus drawn plus one boundary holds. A preloaded AdMob ad is loaded after setup. These should pass unchanged apart from the identifiers. If any of them needs anything beyond a name change, that would mean I changed behaviour by accident.